The movement fields on moving sprites have misleading names. `lastPos` actually holds the destination a sprite is heading for, and `startPos` holds a pending one-step detour around a wall. Rename them so the hero, zombie, movement and test code read correctly and are easier to maintain.

Today `MoveHelper.moveSprite` reads `startPos` before `lastPos` and clears `startPos` once it is used. It only returns false when a wall blocks a step toward `lastPos`. The zombie search sets `lastPos` to the hero's position, and the hero sets it from a tap. So `lastPos` is really the current goal and `startPos` is a temporary detour, and neither name says that. I'll rename them `targetPos` and `detourPos`. This is a pure rename: the selection order, the reference check `target != _sprite.targetPos`, and the clearing on arrival all stay the same. The field declarations probably live in `MovingSprite` and need the same rename.

Every caller has to follow. That means Hero's `respawnAt`, `updateDemo`, the tap handling and `hasTarget`, plus the search logic in MoveHelper and the ending zombie in GameManager. Japanese comments that mention the old names need updating too. Nothing about behaviour changes, so the tests only need their field references updated. In this test file, the zombie-touch scenarios set `z.targetPos` and still expect the game to reach states 70 and 80 with the same lives counts. RulesTest should still pin down the X-first detour, the fully walled case that clears both fields, and the chase-target assertions.